On the deposit detail screen for a past customer order, the plus and minus buttons for each item's pending deposit quantity can step outside the allowed range. When a quantity is not a whole number, such as a weighed item, pressing plus can go past what is left to deposit, and pressing minus can go below zero. The pending deposit should always stay between zero and the remaining amount, which is sold minus refunded minus already deposited. Then a partial remainder can still be deposited exactly, and a negative or excess deposit can never be requested.

Today `decreaseDepositQuantity` reads the pending amount for the item's uid from `depositQuantityMap`, defaulting to zero. If that amount is above zero, it subtracts `BigDecimal.ONE`. `increaseDepositQuantity` works out the cap by taking `st.quantity`, subtracting the refund (looked up by item uid, then by product uid) and subtracting `st.depositQuantity`. If the pending amount is below that cap, it adds one. Both guards only check the value before the step, not the value after it. With whole numbers this is enough: 5 sold, 2 refunded and 1 deposited gives a cap of 2, so the steps go 0 → 1 → 2 and stop. With fractional amounts it breaks. A cap of 2.5 lets the steps go 2 → 3. A pending amount of 0.5 passes the "above zero" check and drops to -0.5. The doc comment promises "never below zero", so that case is simply a bug.

My fix is to keep each guard and clamp the result of the step. After adding one, I take the smaller of the new value and `quantity`. After subtracting one, I take the larger of the new value and `BigDecimal.ZERO`. The code also suggests another option: test `dq + 1 <= quantity` before stepping. I am not doing that, because a user with 2 pending against a cap of 2.5 could then never reach the last 0.5. Clamping lets the final press land exactly on the remainder. Likewise, clamping at zero lets a fractional leftover be cleared with one press.

Edge cases: when the cap is zero or negative, `dq < quantity` is false for any non-negative pending value, so nothing is added, which matches the doc comment. `BigDecimal.min` and `max` compare by value, so a result equal to the cap keeps the stepped value's own scale, and later `compareTo` checks still work. The map is still created lazily, and `notifyDataSetChanged` is still called only when a step happens. Neither doc comment needs new wording, because the "never below zero" promise now holds. Whether the code that sends the request needs its own check probably still needs a look.

A test should keep the whole-number example unchanged (0 → 1 → 2, then no change). With a cap of 2.5 it should step 0 → 1 → 2 → 2.5 and then stay there. Pressing minus from 0.5 should give exactly 0, and pressing minus again should change nothing. A cap of 0 should leave the pending amount at zero.